The factory tests do not check two behaviours. Configuring the Molecular Descriptors node on a table with no molecule column should fail with an invalid-settings error. When the Maestro command node runs per row and the script quits Maestro before the last row reports status, its progress watcher must still end and not leave a thread running. Both need regression tests.

In the factories test class, nodes are built through NodeTestSupport.node by factory class name and then configured or run. One existing test configures a node against a spec that has only a "Title" string column and expects InvalidSettingsException. I can reuse that pattern unchanged for com.draralin.knime.node.moldesc.MolecularDescriptorsNodeFactory with default settings. The expectation is that a table without a molecule column is rejected at configure time, not at execute time. Only the test file changes, so the node's current behaviour has to satisfy this.

The Maestro command case is harder. I run the node with for_each_row set to true and cmd_line set to "quit" on s_input, so Maestro exits before the last row's status arrives. Nothing in the node's API exposes the watcher. So I check it indirectly: I scan Thread.getAllStackTraces for any frame whose class name starts with com.draralin.knime.node.maestrocmd. Shutdown is probably asynchronous, so I poll every 50 ms for up to 5000 ms before calling assertFalse. A single check right after run would make the test flaky. The package-prefix match is broad, and any other test leaving a thread in that package would fail this one, which I accept for now. The test has to show that the watcher does not outlive an early quit.